Choosing a growth route from the main screen should behave predictably. Re-picking the current route should change nothing. Setting a route for the first time should keep the pet's existing experience, stage and records. Only switching between two set routes should reset progress.

Today `setGrowthRoute` runs `ChooseRouteTransaction` inside `growth.database.withTransaction`, and any failure becomes `state.error`, with the fallback message "无法保存成长路线" used only when the failure has no message. I want the route logic to follow explicit rules. If the stored `routeCode` already equals the requested code (including both null), it returns the profile without writing. A first-time set, where the stored code is null, keeps `totalExperience`, `achievedStage` and `createdAt`. A real switch clears events and daily records and resets experience, stage and `createdAt`. I am moving this into the repo-side `RefreshCoroutine(growth, routeName, filter)`. The view model keeps its transaction wrapper and error handling, so the caller only swaps the class it constructs.

`GrowthRepositoryTest.chooseRoute` has to call the new class the same way the main screen does. Whether `ChooseRouteTransaction` has other callers, or can simply go, still needs a look. Tests should pin three cases: re-choosing the same route leaves the stored profile untouched, a first-time set keeps the counters, and a switch wipes events and daily records and zeroes progress.